The download callbacks in the pages compare the result code against bare numbers: 2 means success and 3 means cancelled. That makes the handlers hard to read and easy to get wrong. They should check success and cancellation through the named result codes on DataDownload, and behave exactly as they do now.

In BuyPage's onDownloadCompleted, the page is filled only when result equals 2 and data is a BuyDealResult. Every other code only shows DataDownload.ResultStrings[result]. The comment above it also says "result code 2". The other page handlers use the same literal for success, and the detail and list pages use 3 to mean "cancelled: no hint, keep refreshing". Nothing ties those numbers to DataDownload. Someone reading the code has to know the mapping, and if the codes are ever renumbered each page breaks quietly. I am naming the codes Result_Succeed and Result_Cancelled on DataDownload and pointing every caller at them. The other option is a helper such as isSucceed(result), but that changes each condition's shape for no real gain. These constants probably need to be added to DataDownload itself, and their values have to stay 2 and 3 so that indexing into ResultStrings lines up.

Behaviour must not change. The instanceof check stays, and so does the isSucceed() branch inside it. Only the comparison and its comment change. Because the name and the literal have the same value, the only thing a test needs to pin down is that Result_Succeed is 2 and Result_Cancelled is 3. Then grep for any remaining "result == 2" or "!= 3" in the files not yet updated.